The logging interface used by the file-backed bitmap cache is moving away from single-letter level methods (`d`, `w`) to descriptive level names (`debug`, `warning`). This cache still uses the old short forms throughout, so it will stop compiling once the interface changes, and it keeps an inconsistent vocabulary alive next to the indexer cache and other callers. Please move every log call in the bitmap cache to the new level names. Tags, message text, arguments and levels must stay exactly as they are, so existing log output and filtering keep working unchanged.

The bitmap cache logs through an injected `log` object, always with the tag "FileBitmapCache", a format string and varargs. Nearly every call is debug level: the constructor reports disk cache size and compress quality, and there are messages for disk cache initialisation (including the IOException path that nulls `cacheParams.cacheDir`), misses, decodes where `inBitmap` can't be reused, close, clear, and the write-retry path in `addBitmapToCache`. The only exception is `getDrawable`, which logs a warning that the method is unsupported and returns null. All of these use the terse `d` and `w` methods.

The logging interface is being renamed to descriptive level methods. The indexer cache shows the same switch from `d` to `debug`, so this is a project-wide rename, not a local preference. Once the short names are gone, every call here fails to compile, so the fix is to follow the new names everywhere in the class.

I could keep `d` and `w` on the interface as deprecated aliases and leave this file alone. That would make the rename partial: readers would see two vocabularies for the same levels, and the aliases would have to be maintained in every logger implementation. Since the changes here are purely mechanical and each call site is simple, renaming the calls directly is cheaper and leaves one clear API. I'm not adding a wrapper or a per-class helper either; calling the logger directly keeps the tag visible at every site, as it is now.

The edge cases are about preserving behaviour exactly. Each level has to map one to one. `d` becomes `debug`, and the single `w` in `getDrawable` becomes `warning`, not debug, or the one real warning would quietly drop out of warning-level output. Tags, format strings and argument order stay byte for byte the same, including the trailing space in the constructor message and the `%b` computed from `toRecycle != null`. The `e.printStackTrace()` in the IOException branch of `addBitmapToCache`, the retry when `diskCache.a()` returns true, and the control flow around each log line all stay as they are. Only the method names change.

Other callers need the same treatment. The indexer cache is being converted in step, and probably every other user of this logger needs the same rename; I'll search the project for remaining `.d(` and `.w(` calls on the logger type rather than trust memory. Alongside this, the cursor adapter's use of the thumbnail cache manager moves from `clear()` to `clearCache(false)`, which looks like part of the same API tidy-up. The comment there notes that this clears the shared cache for every user, so the meaning of the `false` argument on that manager still needs a look before I rely on it.

For tests, compiling against the renamed interface is the first check. Beyond that, a recording fake logger injected into the cache can pin down the behaviour. Constructing the cache should produce one debug entry with the "FileBitmapCache" tag and the size and quality arguments. `getDrawable` should produce exactly one warning entry and return null. A failing disk write should produce debug entries with the unchanged messages. That way a later slip, such as demoting the warning or dropping an argument, shows up as a failing assertion.